When reporting or deleting a meet fails to reach the server, the app still calls the success callback. For a delete, that means the popup closes as if the meet were gone. Callers should only see success when a response actually comes back, so users aren't misled.

Right now both HttpClient.post calls in NormalAction, to the report endpoint and the delete endpoint, call success.success() in onFailure as well as in onResponse. A comment even admits that callers can't tell the two apart. For delete this is misleading: if the request never reaches the server, the meet isn't deleted, yet the popup closes as though it were. I'm making onFailure a no-op in both callbacks. I'm not adding a separate failure callback, because the simplest honest behaviour is just to not report completion. I'm moving the "success must not be null" note onto onResponse, since that's where it now matters.

onResponse still calls success for any response, error status codes included. I'm leaving that alone here. Whoever relied on the popup always closing probably needs a look, in case the UI now waits forever without feedback. A test should stub a network failure and assert that success is never invoked, and should assert that it is invoked on a response.